The HTML form parser builds the wrong submission data. It submits every checkbox and radio input even when unchecked. A select with no option marked selected yields the text "null" instead of a real value. When a form has several inputs with the same name and the caller supplies a credential for it, only the first gets the credential value. The parsed fields should match what a browser would actually submit.

Right now the loop over `doc.select("input")` skips only names in `ignore`. Every other input gets a value, taken from `credentials` or from its own `value` attribute. So unchecked checkboxes and radios are sent as if they were checked. A credential is removed from the map once used, so that `putAll` won't append it again. The side effect is that a later input with the same name falls back to its HTML value rather than the credential. For selects, `selectedValue` only changes when an option has `selected="selected"`. With no selected option it stays null, and the comment says so.

I'll skip checkbox and radio inputs that lack the `checked` attribute, comparing the type case-insensitively. I'll keep removing from `credentials` so the `putAll` behaviour stays the same, and also record used entries in a local map so repeated names reuse the credential. When no option is selected I'll take the first option's value, which is what browsers do, and leave null only if the select has no options. Tests should cover unchecked versus checked boxes, one radio group, duplicate-name credentials, and selects with and without a selected option.